When the logs database fails to open, the logs screen still carries on and tries to fill its list from the database, which probably crashes or shows nothing useful. It should close cleanly instead. When the screen is destroyed, the list's open cursor should also be released, not just the database.

Right now onCreate calls dbHelper.open() inside a try. If it throws SQLException, the code only prints the stack trace and falls through to building the LogsAdapter from dbHelper.fetchAllLogs() on a database that never opened. The screen has nothing to show in that state, so I want to call finish() and return straight from the catch. That return means dataAdapter can stay null. onDestroy still runs after finish(), so anything it does with the adapter has to check for null first.

In onDestroy I currently close only dbHelper. The adapter's cursor is left open. I'll call dataAdapter.changeCursor(null), which closes the old cursor, and do it before dbHelper.close() so the cursor is released while its database is still open. dbHelper itself is always created before the try, so closing it stays unconditional. A test should force open() to fail and check that the activity finishes without a crash. A second test should destroy the activity normally and check that the cursor is closed.